The Fragment.findNavController extension in the modulelist package returns and delegates to types with unclear names, ChallengeSelection and ViewNavigation, rather than the Jetpack Navigation classes. Callers such as ToolbarMenuListener and TrainingAudioEventHandler now expect an androidx.navigation.NavController and call navigate on it. The extension should return that standard controller so those callers build and navigate.

Today the extension walks up the fragment parents, checking each one and its primary navigation fragment for a NavHostFragment. If that finds nothing, it tries the fragment's view, then a DialogFragment's dialog window decorView, and otherwise throws. The lookup itself looks right. The problem is the types around it. It is declared to return x0.ChallengeSelection, it calls x0.ViewNavigation for the view fallbacks, and the generated-component types come from an unclear N5 package. Callers now import androidx.navigation.NavController and use R.id destinations, so they cannot use the current return type.

I am not adding a wrapper or an adapter. I will point the signature at androidx.navigation.NavController and route both view fallbacks through androidx.navigation.Navigation.findNavController. I will also take GeneratedComponent and GeneratedComponentManager from dagger.hilt.internal. The loop, the two fallbacks and the final exception stay as they are. Other call sites of findNavController probably need a look to confirm they expect NavController. Tests should cover three cases: a child of a NavHostFragment gets that host's controller, a DialogFragment with a null view but a live dialog window still resolves, and a detached fragment throws.